In the form editor, editing a table's column count leaves the column-widths property stale. After going from 3 columns down to 2, the widths field should read "10,20". Raising the count above the number of widths should give the new columns a width of 0 instead of failing. Both the property field and the saved text should agree with the current column count.

In Table, the widths string shown in the property editor is built once and cached in colWidthsString. Setting PROP_COLUMNS only updates cols and never clears that cache, so after a count change the field still shows the old widths. Both the string builder and the resource writer loop up to cols.getValue() and index colWidths[i] directly. When the count is larger than the array, that index probably goes out of bounds. Clearing the cache on a PROP_COLUMNS edit is simpler than trying to patch the cached text. Then, in both loops, I emit colWidths[i].getExpression() when i is in range and "0" when it is not. Padding on output leaves the stored widths untouched, which I prefer to resizing the array.

The test in PropertiesTest reselects the table after shrinking it to 2 columns and checks that the field reads "10,20". It then sets 4 columns and expects the saved text "COLUMNS 4 COLUMNWIDTHS 10 20 30 0". The 30 is still there because the array was never truncated.